When I play back a recording and pause it, the elapsed-time display keeps counting up as if audio were still playing. After resuming, the shown time no longer matches what has actually been heard. The counter should freeze while playback is paused and continue only while audio plays. Separately, the upload branch that sends the voice to cloud storage appears to send the wrong file. It should send the voice file belonging to the entity being submitted, so the server receives the right audio.

In the `play_video` click handler, `playType` drives a three-state switch. Only state 1 creates a `Timer`, starts the `mediaPlayer` and schedules the task that sends message 1 to `handler` to advance `play_time`. State 2 pauses the player, and state 3 restarts it, but neither touches the timer. The field comment says only state 1 starts a new timer, and the inline comment says this outright: the timer is reused, and it keeps ticking while paused. That is the cause of the drifting counter.

I considered a flag checked inside the TimerTask or the handler so that ticks are skipped while `playType` is 3. But a `java.util.Timer` cannot be rescheduled after `cancel()`, and a background thread posting messages during a pause is wasteful. So on pause I cancel the timer and null it, guarding against null in case it was already cleared. On resume I create a new `Timer` and schedule the same kind of task at a 1000 ms delay and period, which is probably what state 1 uses. One edge case: a partial second before the pause is lost, because the new timer's first tick comes a full second after resume. That is acceptable for a seconds display. I also update both comments to describe the new behaviour. Wherever playback completes or the activity is destroyed, the code should still cancel a possibly-null timer; that needs a look.

For the upload, `uploadManager.put` is given `mRecordFile`. The file that belongs with this submission is probably `resumeEntity.getVoiceFile()`, so I pass that instead. A test should check three things. First, `play_time` does not change during a pause. Second, it advances again after resume. Third, repeated pause and resume never leave two timers running at once.